The class that shows and dismisses snackbars on top of an activity is called Snackbar2. That name tells a reader nothing about what it does, and it looks like a second copy of the Snackbar view class. Call sites such as the find-SafeClick beep in MainActivity and the update prompt in AppUtils read as if two competing snackbar types exist. The helper needs a name that says it presents and dismisses Snackbar instances, and every caller should use that name, with no change in behaviour.

Right now the snackbars are built with Snackbar.create(...) and then handed to the static Snackbar2.show(snackbar, activity). They are closed with Snackbar2.dismiss(). In MainActivity this covers three places. The beep-safe-click path shows an indefinite multi-line snackbar whose action calls cancelBeep. Both cancelBeep and buttonDismissBeep then call Snackbar2.dismiss(). AppUtils shows the update snackbar the same way. The class is a presenter of Snackbar objects, not a snackbar itself, so I am renaming it SnackbarPresenter. I considered folding the static show/dismiss into Snackbar. That would mix a view builder with whatever single-visible-snackbar state the helper probably holds, so a rename is the cleaner and smaller move.

The rename is purely mechanical. The show(Snackbar, Activity) and dismiss() signatures stay as they are, and each caller keeps its arguments. In MainActivity the Snackbar2 import becomes SnackbarPresenter and the three call sites switch over. AppUtils gets the same edit. The class file itself is renamed, and I still need to search the rest of the project for other Snackbar2 references, including anything outside Java such as layouts or proguard rules, so nothing is left dangling. There is no new logic to test. What matters is that the build compiles and that a manual check shows the beep snackbar appearing and being dismissed, both through its action and through buttonDismissBeep, exactly as before.